The splash screen's start-up interstitial code is harder to read than it should be. The field holding the loaded ad and the flag recording a failed load have numbered names that say nothing about their role. The code that shows the ad checks the same condition twice, one check nested inside the other. There is a needless cast when the helper is built, with an import that exists only for it, and a preferences value is read but never used. I want this tidied up with no change in behaviour, so the ad flow is easier to follow and safer to change later.

Right now the splash screen keeps two public fields for the start-up interstitial. `mInterstitialAd1` holds the loaded ad and `madFail1` records that loading failed. `requestNewInterstitial` fills them. The polling loop in the background block breaks early when `startadmob` is "yes" and either one is set. Afterwards, inside `uiThread`, the ad is shown if it is still held, and otherwise the flow falls back to web ads or moves to the next screen. The full-screen callbacks clear the reference when the ad is shown and set the failure flag when it fails to show.

The trouble is readability, not behaviour. The "1" suffix suggests a second ad slot that does not exist here. These fields belong to the ad loaded with `adidstart`, so I want names that say "start", to match that id and the `startadmob` switch they are checked against. The show block wraps `if (mInterstitialAd1 != null)` inside an identical check. Both run one after the other in the same synchronous block on the main thread, so nothing can change the field between them. One check followed by the `show` call does exactly the same thing.

Two smaller pieces of clutter go as well. `Helper(this as Activity)` casts an `AppCompatActivity` to `Activity`, which Kotlin does on its own when the constructor wants an `Activity`. I am inferring that `Helper` takes an `Activity` or a supertype of it, and I should confirm it takes no more specific overload that the cast was picking. With the cast gone, the `android.app.Activity` import has no other use in the file. In the tunnel setup, `val prefs = Preferences.getDefaultSharedPreferences(applicationContext)` is assigned and never read. Removing it is only safe if that call has no side effect the tunnel code depends on. It most likely just returns a preferences object, but I will glance at `Preferences` to make sure it does not set up anything.

I am renaming the fields rather than wrapping them in a small state object. A state object would be the more thorough fix, but it would touch every callback and the polling loop for no behavioural gain. A straight rename keeps every condition, including the `!!` on show and the skip-if-already-held guard, exactly as it is. Because the fields are public `var`s, I need to search the project for other references to `mInterstitialAd1` and `madFail1` before renaming. Another activity or a layout binding could reach into them, and a rename would break that at compile time.

On edge cases, nothing about timing changes. A fast load failure still ends the wait early. An ad still loading when the loop ends still counts as absent. A failure to show still sets the flag and starts the main activity. Clearing the reference in `onAdShowedFullScreenContent` still prevents a second show. The rename has to be applied in every one of these places, or a stale name would leave a reference that no longer compiles.

There is little here for a unit test to pin beyond compilation, since the logic is unchanged. Checked by hand or with an instrumented test, the behaviour to keep is this. With `startadmob` "yes" and a loaded ad, the interstitial appears once and dismissing it leads to the next screen. With a load failure, the splash moves on without waiting out the full timeout. With no ad, `webadssplash` "yes" still leads to web ads. The tunnel setup must also behave the same without the preferences read.